The Gson converter still logs malformed server responses through Timber, while the rest of the code is meant to use the project's own logging facility. These error bodies should go through the shared logger so output is consistent and Timber is not a direct dependency here.

Today, when the body fails to parse as the target type, `GsonConverterFactory` catches `JsonSyntaxException` and logs the raw body with `Timber.e("返回err==%s", body)`. It then tries to read the body as `ErrorResponse`. That is the only Timber use in this file. I want the error path to report through `logging.core.Logger` instead, so I swap the import and call `Logger.log` with the same message and argument. The `ErrorResponse` fallback stays as it is. I still need to check that `Logger.log` treats `%s` as a format placeholder; otherwise the message would print literally.

The shared logger probably relies on Android classes at runtime. `ResponseTransformerTest` runs this converter on an invalid body, so it likely needs `RobolectricTestRunner` to keep working. The test should confirm that a malformed body still ends in the same `RxObserver` outcome with the new logger on that path.